The app's view models, WelcomeViewModel among them, have @Inject constructors, but Hilt does not yet recognise them as view models. Screens therefore cannot get them through Hilt's view model factory. Every one of these view models should be providable by Hilt, with its dependencies injected, so screens can obtain it in the standard way.

WelcomeViewModel has an @Inject constructor that takes a DataStoreManager and a CoroutineDispatcher qualified with @DefaultDispatcher. Dagger can build the class, but Hilt only adds a class to the ViewModelComponent map used by its view model factory when that class is marked @HiltViewModel. Without the annotation, asking Hilt for this view model probably fails at runtime. The same gap exists in Orders, Account, Cart, Reviews, Blogs, Settings, Rewards, Notification, Search and Wishlist, so I'm annotating all of them together.

I could write a custom ViewModelProvider.Factory or a multibinding map by hand, but the @Inject constructors already fit Hilt's own mechanism, so the annotation is the smaller fix. Each file also needs the dagger.hilt.android.lifecycle.HiltViewModel import. Two points still need a look. The hosting activities and fragments must be @AndroidEntryPoint, and every constructor dependency, including the dispatcher qualifiers and SavedStateHandle, must be bound in a component the ViewModelComponent can reach. A Hilt test should confirm that each view model resolves.